When something holds only the root part of the bent player model or of a rig armor piece, it cannot find the rig model that owns that root, so those draws likely fall back to plain vanilla parts. Every such root should lead back to its rig model.

Right now the only way to reach a RigPlayerModel is through the renderer, as CemRootMixin does by checking getModel() with instanceof. RigArmorModel is reachable only through the armor layer. Code that gets just the root ModelPart, for example a call that draws the root directly, cannot tell that the part belongs to a rig, so the rig's surface is probably skipped on those paths. I will add a small registry, RigRoots, that maps a root part to an owner implementing a Drawn interface. Both RigPlayerModel and RigArmorModel will implement it and register their root in the constructor. In RigPlayerModel the call comes at the end, after the pivots are adjusted, so the model is fully built before anyone can look it up.

I prefer a lookup keyed by the root over a mixin field on ModelPart, which would touch every model in the game. Models are rebuilt when resources reload, so the map should probably hold weak references and not keep old models alive. Each armor slot builds its own RigArmorModel with its own root, so each one registers separately. A test should check that looking up a constructed model's root returns that same model, and that roots never registered return nothing.